The home function editing screen no longer builds against the current shared adapter and recycler-view utilities. It still uses an older import path for the adapter, a spacing decoration the project no longer provides, a setup hook name the base fragment no longer calls, an old way of creating click listeners, and an old helper for wrapping function lists into adapter items. The screen must compile again and behave exactly as before: same grid spacing, same sections, the same restore-defaults confirmation, and leaving edit mode when state is restored.

The fragment builds each function grid from a CommonAdapter, adds a spacing decoration of 5dp on two sides, turns nested scrolling off and uses a GridLayoutManager with spanCount columns. A section is shown only when its functionBeans list is not empty, and its items are wrapped into adapter beans with GroupItem.toGroupItems. The tv_default click handler is set up in initListener. It asks for confirmation and then reloads from moduleDefault without a listener, so edit mode stays as it is. restoreState reloads the config and passes an anonymous OnAdapterClickListener<Void>() that turns edit mode off.

The shared code these calls rely on has moved. Across the other selectors and views, CommonAdapter now lives in the grouping package. The scattered GroupItem helpers (toGroupItems, wrap, fromList, createList) are merged into a single buildListDefault. The unclear a_2 type is now replaced by OnAdapterClickListener from the pluginwidget recyclerview listener package. I am updating this fragment to match, not adding a local shim, so every screen goes through one adapter and one way of building item lists. Using SpaceItemDecoration from pluginwidget follows the same reasoning. I pass the same four values and the trailing null, but I still need to check that its parameters mean the same sides as ItemSpacingDecoration's did, or the grid gaps will shift.

Two more changes follow from the base types. OnAdapterClickListener is probably an interface now, so the anonymous object can no longer call a constructor. It has to implement the interface directly, keep the same onClick override and still call setEditMode(false). The hook that wires tv_default has to override initView2, which is probably what BasePresenterFragment now declares. I need to confirm that the base class calls it after the view exists, since the body uses requireView(). If it runs too early or is never called, the restore-defaults button quietly stops working.

For edge cases, I need to check that buildListDefault keeps the order of functionBeans and gives every item the same default view type that toGroupItems did. If the type differs, the adapter's layout mapping breaks. Empty sections must still be hidden. Tests should cover four things: each grid gets one spacing decoration with unchanged spacing, the number and order of adapter items match the source beans, tapping tv_default still shows the confirmation and leaves edit mode unchanged, and restoreState ends with edit mode off.